On the city edit screen, when I remove cities and press Done, the list can keep showing a city I deleted. This seems to happen when the city I had selected as current is one of the ones removed. The list should always redraw to match the saved favourites, whether or not the current city is still among them.

When editing finishes, the view model receives the new favourites list together with the index of the current city, and Done passes -1 when that city is no longer in the edited list. The rows in CityEditActivity's RecyclerView are probably refreshed from an observer on FavoriteCityViewModel. That path likely treats a -1 index as "nothing to show", or only reacts to index changes, so the adapter is never told about the shorter list and the stale row survives. I want the fix to sit wherever the list update is dropped. Special-casing -1 inside the activity would leave any other observer of the view model equally stale. The list contents changing should be enough to trigger a refresh, whatever the index says.

The test needs rows that are fully laid out first. Row 0 is the add-location header, so I wait until row 1 shows a temperature ending in the Celsius unit, then idle the looper for 100 milliseconds and check that no adapter updates are pending. Next I set a one-city list with index -1, using a copy of the kept city so it is a new object rather than the same instance. Right after that call, the list must report pending adapter updates. After settling, 西湖区 must no longer be among the shown texts. That pins both the notification and the visible outcome.